The protocol class for the EK7000 Pro V3.16 camera no longer builds against the current base protocol and the command-definition classes. Its mode-configuration reads come back with no usable element type. The lookup of the system configuration it relies on is no longer available under the name it calls. Command sizes and the mode map also fail to type-check. The class should compile again and behave as before: switching modes, applying per-mode parameters, building work-mode configs and assembling grouped settings from mode and system configuration. Without that, this camera model cannot be used.

Today `isConnected` fills `modeMap` with an untyped `HashMap()`, which probably gives Kotlin nothing to infer from. The mode switch (command 1613, reply 1614) and the parameter set (1615, reply 1616) pass `totalSize` from `RPIOCtrlDefs.AW_cdr_set_cmd` and `AW_V5TP_SetModeParam_cmd`. `getWorkModeConfig` and the grouped settings builder chain `.map` and `.flatMap` straight onto `getModeConfig(getModeKey(workMode))`, and the inner stream comes from `getSystemConfig()`.

The root cause looks like a mismatch with the inherited API. `getModeConfig` probably returns a raw or star-projected `Observable`, so the lambda parameters (`it`, `dvModeConfig`, `settingConfig`) lose their `IntArray` type. The code that indexes into them then fails to compile. The size is apparently exposed as a `getTotalSize()` method rather than a Kotlin property, so the property syntax no longer resolves. `getSystemConfig()` no longer resolves either, and the base now offers `getAllModeConfig()` for the whole configuration, which also comes back untyped.

My plan is to keep the call sites, fix only the types, and not rework the base class. I give `HashMap` explicit `<Any, Any>` arguments and call `getTotalSize()` explicitly. I wrap each `getModeConfig(...)` result in a cast to `Observable<IntArray>`, and I use `getAllModeConfig()` with the same cast in place of `getSystemConfig()`. Making the base method generic would be cleaner, but it is shared by other protocols, which are changing in parallel. `Ek7000V316Protocol` is getting the same `getModeConfig(8) as Observable<IntArray>` cast, so this matches that class. The deferred inner `getAllModeConfig()` still runs once per mode-config emission, as the `getSystemConfig()` call did.

These casts are unchecked because of erasure, so a wrong element type would surface as a `ClassCastException` inside the operator, not at the cast. I need to confirm that both base methods really emit `IntArray`. I also need to check that `getAllModeConfig()` returns the same layout `getSystemConfig()` did, because the settings code indexes system settings into it. Tests should cover these cases:
- `getWorkModeConfig` for `DELAY_PHOTO` and the other branches still produces the expected config type.
- The grouped settings take mode-group values from the mode config and system values from the `getAllModeConfig()` array.
- An unknown group still throws `IllegalArgumentException`.
- The mode-switch and parameter-set messages carry the size returned by `getTotalSize()`.